Binding a bank account by scanning a sign has several faults. If the referrer number points to no user, the code fails on that missing referrer instead of simply skipping the agent or merchant-referrer handling. Binding again under the same agent referrer adds a second agent–merchant relation for the same merchant. New relation records never get the hierarchy level, so the sign ends up with the literal text "null" as its level. A merchant should have exactly one relation, carrying its agent level, and a repeat bind should leave that one link as it is.

The scan-bind flow reads the referrer through rpUserInfoService.getDataByMerchentNoAndStatusFormCache and then calls getUserType() on the result straight away. The same thing happens in three places: the agent branch, which builds the agent–merchant relation, and the two merchant-referrer branches, which handle activation and upgrading the referrer. If the referrer number is set but no user matches it, each of these throws a NullPointerException. I think a referrer that cannot be found should behave like a referrer of the wrong type: skip the branch and carry on with the bind. So I'm guarding each condition with a referrerUser != null check placed before the type comparisons. That keeps every existing type check the same and only adds the null case.

The duplicate relation comes from the agent branch. It builds tqAgentMerRelation and calls agentMerchantRelationService.insert with no check for an existing row. The existingCardIsOnlyUpdated path shows the flow can run again for a merchant that already has a card, so a second scan under an agent referrer adds a second relation. I could delete and re-insert, or update the existing row. However, the rest of the method, including filling the sign from tqAgentMerRelation, only needs the in-memory object. The least intrusive fix is to look up agentMerchantRelationService.getDateByMerchantNo(userInfo.getUserNo()) and insert only when nothing is found. The existing row is then left untouched. If the referrer has changed between binds, the old link stays, which matches the one-relation-per-merchant rule and avoids silently moving a merchant to a new agent.

The level problem has two parts. copyAgentMerchantRelation already reads agentRelation.getLevel() and parses it to decide which agent tiers to fill, but it never stores the level on the relation. Later the sign is filled with tqAgentMerRelation.getLevel()+"", which turns a null into the string "null". I'll set the level on the relation inside copyAgentMerchantRelation, before parsing it. In the sign code I'll pass getLevel() through unchanged, since it is probably already a String, as the parse suggests. A missing level then stays null instead of becoming "null".

The two places that build newReferrerAgentMerRelation from referrerAgentMerRelation copy the first agent, safe level, sales fields and so on, but not the level. I'll add setLevel from the referrer's relation in both places so the derived relation keeps the same tier. These two blocks are nearly identical; merging them is a separate job, so I'm editing both the same way.

There are edge cases. The default path with no referrer still leaves tqAgentMerRelation in whatever state it had before, and the "平台"/"0" fallbacks on the sign are unchanged. A non-numeric level still throws NumberFormatException from parseInt, as the existing comment says. I'm not changing that here. Setting the level before the parse doesn't change that behaviour, because the exception stops the method either way. I still need to check whether getDateByMerchantNo filters by status. If it only returns active rows, an inactive relation would not block a new insert.

The test should pin down the repeat-bind case. It sets up the hierarchy, adds an AGENT user i6A2, and runs scanBindBankAccount twice for merchant i6M with i6A2 as referrer. Then rp_agent_merchant_relation should have exactly one row for i6M, and the card update and the empty pay-config assertions should still hold. It would also help to check the stored relation's level and that the sign's level is never "null". A separate test should cover a referrer number with no matching user, to show the bind completes.